The four-player game screen is out of step with the rest of the app. It still talks to the ad SDK, the games SDK and the shared application class through short, unclear names and old helper methods that the other screens have stopped using. The goal is for this screen to use the same readable ad, achievement and settings calls as the level-complete and nine-cell screens. Gameplay, ad timing, navigation and saved-setting behaviour should stay as they are. Until then the screen is hard to read and drifts from its siblings.

Right now the four-player screen holds its interstitial as an `a_2` and its helper as a `b_2`. It hooks ad completion with an anonymous `k_2` that overrides `b()` and `c(k1.b_2)`. It unlocks the master achievement through `f_2.f.unlockImmediate(adManager.h(), ...)` behind an `adManager.h().o()` check. None of these names says what it does. Not even the comments make clear that `b()` is the dismissed path, `c()` is the failed-to-show path and `o()` is a connection check. The sibling screens now use the plain SDK types: `InterstitialAd`, `FullScreenContentCallback`, `AdError`. They also reach ads through `MainApplication.adsHelper`, with `getInterstitialAd()` and `clearAd()`, and check `isAdRemoved()`. This screen still calls `isAdFree()` and `interstitialLoader`, so it no longer matches them.

My plan is to carry the same mapping over to this screen. `b()` becomes `onAdDismissedFullScreenContent()`, `c(...)` becomes `onAdFailedToShowFullScreenContent(AdError)`, and each override still calls its super first. The achievement path becomes `Games.Achievements.unlockImmediate` on `adManager.getApiClient()`, still gated on `isConnected()`. The field types become `InterstitialAd` and `GameHelper`. I could wrap the ad logic in a local helper, but I won't. The other screens keep the callback inline, and matching them matters more here than removing duplication.

The shared-state reads move to the names the application class now exposes. `getFlagIndex` becomes `getPlayerEmojiPosition`, `getSavedString` becomes `getStringWithDefault`, and `getRoundCount` becomes `getFourPlayerRound`. The structure of `loadPlayerSettings` stays as it is. Each of the four avatar slots is filled only when its stored position is not -1. The four name defaults keep their literal text. `roundLabel` and `totalRounds` still read the same getter, so the label and the game limit stay in agreement. The comment there says so, and it remains true.

The subtle point is ad recycling. The old code called `requestNewInterstitial()` and then `loadInterstitial()` in every callback and in both navigation methods. Following the sibling screens, the first step becomes `clearAd()`, which drops the used ad, and `loadInterstitial()` stays as the step that asks for a new one. The comments ("the used ad is dropped and a replacement requested") describe exactly that order. I still need to check what this screen's `loadInterstitial()` body calls. It should hit the same request path as `Activity_Level_Complete`, which now uses `adsHelper.requestAd()`. If it doesn't, no replacement ad would get queued.

The ad-removed path and the null-ad path should keep falling through to the immediate action they take today. Only an ad that is actually shown should defer `refreshBoard()` or the `isContinue` navigation to a callback. Both navigation methods still null out `interstitialAd` before leaving and set `FLAG_ACTIVITY_CLEAR_TOP`. The `q_2.h()` call in `goToSecondScreen` stays as it is. Its meaning is unclear, and renaming it is not part of this job. The imports need to move to match: the SDK ad types, `Games`, and `s4.GameHelper` replace the short ones. The `j4.q_2` import stays.

For tests, I want to pin down three things about the ad callbacks. Dismissing an ad and failing to show one should lead to the same next step, meaning a board refresh in the start flow, or navigation chosen by `isContinue`. In both cases the used ad should be cleared and a load requested. With ads removed, navigation should happen immediately. Player settings should skip any slot whose position is -1. The round label and `totalRounds` should equal the stored four-player round. The achievement should not be unlocked when the client isn't connected.